The map screen can crash in two places. If the view is detached during the short delay before the GPS-enable dialog appears, the app crashes. Requesting a route with no "from" point also crashes instead of quietly requesting no route.

After the location permission callback, the presenter posts a `Handler` runnable 100 ms later that calls `getView().showGPSEnableDialog(...)`. The view can detach in that window, for example when the user leaves the screen. Then `getView()` returns null and the call throws. Checking for a null view inside the runnable and returning early is enough. Cancelling the posted runnable on detach would also work, but then I would have to keep a handler reference. The check is simpler and local.

In the route code, `from.getId()` is called without checking `from`, so a null origin throws right after `clearCurrentDirection()` runs. I want a null `from` to leave `mFromMarker` null. The comment after the marker lookups says no route is requested unless both ends are markers, so a null `from` probably just ends with no route. Tests should cover two cases: a null `from` gives no exception and no route request, and the delayed runnable with a detached view does nothing.